The recharge price list shows a first-recharge badge on packages even for users who have already recharged. That is misleading, because the first-recharge offer no longer applies to them. The badge should appear only for users who have never recharged, and the wallet test should check this.

In the wallet test, Lin is a user who has recharged before. The test lays out the prices list at 1080 by 1000. It checks that item 2 shows its ck_img check mark and item 0 does not. It never looks at sc_tv, the first-recharge badge view. So nothing currently stops that badge from showing for a returning user. Whether the adapter shows it today still needs a look. It probably decides from the package data alone and not from whether the user has recharged before. The fix belongs in the wallet or price adapter code, so that it takes the user's recharge history into account.

In the test, right after the check-mark assertions, I assert that item 0's sc_tv is INVISIBLE. INVISIBLE rather than GONE matches how ck_img is hidden, and it probably keeps the row layout stable. I only check item 0 here. A matching check that the badge does show for a first-time user would be worth adding in a separate test.